The binding class for the image-and-text pair layout takes its binding component as an unclear type, `d.m.f_2`, where it should take androidx `DataBindingComponent`. The constructors should accept the standard component type so the class builds against the data binding library and matches the other bindings.

Both constructors of `ImageTextPairBindingImpl` take the component as `d.m.f_2`. The public one passes it straight to `ViewDataBinding.mapBindings(bindingComponent, roots, 4, null, null)`. The private one passes it to the superclass constructor, with `roots[0]` as the root. Those library calls probably expect `DataBindingComponent`, and the odd name is unlikely to resolve or match them. I could cast where the component is passed on, but that only hides the mismatch. Changing both signatures and importing `androidx.databinding.DataBindingComponent` keeps the class consistent with the other binding implementations getting the same fix.

The slot layout and the dirty-flag handling don't change. Sibling bindings also swap `g()` for `requestRebind()` and `c()` for `executePendingBindings()`, so this file's `invalidateAll` and rebind code still needs a look for similar calls. Whatever code constructs this binding must pass a `DataBindingComponent`, and that also needs checking. A test should build the project, inflate the multi-root layout, and confirm that slots 0 to 3 map to tvTitle, ivLeft, ivRight and tvSubtitle.